The program now asks the user to register by SMS as soon as it starts: a registration dialog appears over the start page and takes the keys. The tests start the MIDlet once per JVM and then press keys, tap or follow links. With the dialog open, all of that goes to the dialog instead of the page. The shared startup should get the tests past this dialog the way a user would. It should still let a test check what the dialog said and which SMS it sent. Tests in other packages need the same running MIDlet.

Today `MidletRun.start` launches the headless host on a daemon thread the first time it is called. On every call it then polls, up to 200 times at 50 ms, until `Midlet.instance` and its paging exist and the paging reports it has started. Nothing in it knows about a dialog. The existing registration test in `SmsTest` builds and shows a `RegistrationDialog` by hand, clears `Connection.SENT` first, and closes the dialog with FIRE. Once the MIDlet opens that dialog itself at start, every other test would be aiming its keys at it.

I will handle the dialog once, inside the first-start branch. First I wait for the instance and its paging to exist. Then I use the existing `dialog` helper to find the one titled "Sending the registration SMS...". I record its message and a string of `Connection.SENT` at that moment, press FIRE, and assert that the dialog lost its parent. I keep a snapshot rather than the live vector because later tests, such as the sms-link ones, may send further messages. The old test could clear `SENT` first, but the dialog now shows before any test runs. After the first call the instance is known to exist, so the remaining poll only needs `isStarted()`. The class and `start` become public so tests in the `unnamed` package can call it from a `@BeforeClass`.

There are two edge cases. The wait for the instance has no bound, so a MIDlet that never starts would hang the run instead of failing. Also, `started` is set before the dialog is handled, so if that assertion fails, later calls skip the dialog and it may stay open. The old `SmsTest` registration test goes away. A new start test should check the recorded message and SMS, the closed dialog, and that `registered` is not "true". It should also confirm the start page takes keys again by following its first link.